The wrapper for license plate scan results breaks on real library results: its constructor casts the library's result payload to the wrapper type, so an ordinary payload such as a plate string throws ClassCastException. The wrapper should copy any result and keep the payload unchanged.

Right now the xamarin-support LicensePlateScanResult extends ScanResult parameterised on itself. Its copy constructor casts scanResult.getResult() to LicensePlateScanResult, and its own comment warns that anything else throws ClassCastException. The library's results carry an actual payload, such as the recognised plate text, not one of our wrappers. So the cast fails as soon as a real result arrives. The plugin test only passes because the second result's payload is a wrapped copy of the first, which hides the problem.

I'll change the type parameter to Object and pass getResult() through without a cast, so a null or string payload is kept as it is. Meter and barcode have the same pattern and get the same fix. Their tests change too. The test's second result should carry a plain string payload, "W 12345 A", and still arrive as the second of two results with every field, including the payload, copied.